The Robolectric helper that walks the app from screen to screen only follows screens forward. When a screen finishes, for example a picker that hands a choice back, the walk stays on the finished screen. The screen that opened it never gets the result and never shows again. That blocks tests of flows that open a screen and come back, such as adding a medication from the catalogue. Getting from the launcher through the tutorial and login to the main screen is also private to the account tests, so other test classes can't reuse it.

Right now `follow` in StartApp loops until its time runs out. Each time the current activity has started another, it pauses the current one and builds and starts the next through Robolectric. Then it stops the one it left. Nothing happens when the current activity calls finish: `follow` keeps returning it. Robolectric keeps no back stack for us. So a finished screen's result never reaches the screen that opened it, and that screen is never restarted and resumed. Any flow where a screen returns to its caller comes to a dead end, as the system would never let it.

I'll give `follow` a memory of who started whom. I'll use a weak map from each started activity to the activity that was current when it started, alongside the CONTROLLERS map and kept weak for the same reason. In the loop, a current activity that is finishing and has a recorded caller leads to a new `back` step. The first launched activity has no entry, so finishing it still leaves `follow` where it is. That matches an app whose last screen closes. I could have let each test deliver results and resume screens by hand. But that would repeat system behaviour in every test, and it is easy to get the order wrong.

In `back` I walk up past callers that are finishing too, so a chain of finished screens unwinds to the first live one. I pause the finished screen and hand its result code and result intent to the caller through the shadow's `receiveResult`, keyed by the finished screen's own intent. When the screen was started with plain `startActivity` there is no pending request, and I expect that call to throw. I catch the RuntimeException and deliver nothing, as the system would. If I have a controller for the caller, I restart and resume it. Then the finished screen is stopped and destroyed, and the caller becomes current.

The account tests have private launch and login helpers. I'll move them into StartApp as `launchApp` and `logIn` so the new medication screen tests can start from a logged-in main screen. `logIn` clicks login on the tutorial, asserts that LoginActivity comes up, fills in the name, password and autologin box, and follows from there. The account tests then call the shared helpers and their private copies go. The screens' timers can outlive a test and rebuild process state, so the test base class has to end them after each test as well.

The test that pins this down adds a medication from the catalogue. It opens the filter list from the day list, picks a match and enters amounts. The finished screens must hand the choice back so the day list shows the doses, and the backend must have received the program. The existing login and registration tests should pass through the shared helpers, though the login test now expects the modules 1, 2, 19 and 25.